Two threading bugs in the web bridge. When a page asks to unblock zooming, the script calls from its own thread, and the zoom settings are changed on that thread, but the WebView only takes them on the UI thread. Separately, each location request that times out leaves behind a timer thread that never ends. Zoom should apply reliably, and timed-out location timers should not leak threads.

Right now setSupportZoom in JavaScriptToNativeBridge calls _webView.getSettings() and sets built-in zoom controls, support zoom and display zoom controls on whatever thread calls it. For a @JavascriptInterface method like unblockZooming, that is the page's script thread, not the UI thread. I'll wrap the three settings in a runOnUiThread on the Activity taken from _window.getContext(), so they still change together, and note the threading rule in the comment. In UserLocationManager the TimerTask prepares a Looper so listener code can make Handlers, then calls Looper.loop(), which never returns. Each timeout therefore parks a "Timer-" thread forever. Calling quitSafely on the thread's looper before loop() lets it run the messages that are already due, then return, so anything the listener posted that is already due still runs and the thread ends.

In CommonBridgeTest, the timeout test should go on to look at every looper's thread named "Timer-", join it with a limit of 1000 ms, and assert it is no longer alive. For zoom, I'll subclass WebView so it records which thread calls getSettings. The test calls unblockZooming from a separate thread, then idles the main looper. It asserts that only the test's own thread (the main thread) touched the settings and that supportZoom() ends up true. That needs ShadowLooper, ArrayList and List imports.